The game test classes each carry their own private copies of the same output-checking helpers. One runs commands and fails on errors, one checks that parts appear in order, one checks that lines are present. These should be shared from the test launcher so the copies cannot drift apart and new game tests can reuse them.

Today Launch only offers run, which takes an array of commands and returns the captured output. OkeyPlayJobsTest wraps it in a private run that splits a text block on newlines and asserts there is no "[error]" and no "\tat " stack-trace line. It also keeps a private inOrder that walks indexOf forward so each part must come after the one before. PokerJobsTest and BlackjackJobsTest each define an identical private has. I'll move these into Launch as public statics so the test classes can import them statically. I'm naming the wrapper runClean rather than run so it doesn't clash with the existing run(String...). It keeps the same check. inOrder advances past the whole match, so overlapping parts are not accepted.

Launch then needs static imports of assertFalse and assertTrue from JUnit Jupiter. That probably means this class must stay on a JUnit-dependent classpath. The callers drop their local helpers and the now-unused imports. The poker tests keep their own between/after helpers. Behaviour must stay the same, so the existing job tests passing unchanged is the check.